When two or more scan guns are paired, the scan-gun picker lists only one of them, so the others cannot be chosen. After discovery finishes, the list can also show the wrong entries, since it gets names rather than devices. All paired peripherals should be listed, and after a discovery the list should hold the found devices.

In the loop over bondedDevices, the peripheral-class check and the bondedList.add call both sit inside the deviceAdapter == null branch. The first paired peripheral creates the adapter and is added. Every later one fails the null check and is skipped, so at most one gun reaches bondedList. I'll put the peripheral check on the outside and leave the null check inside it only for creating the adapter and setting it on listView. Then bondedList.add runs for every peripheral. Non-peripherals, such as a paired printer, still stay out. If there is no paired peripheral, the adapter stays null, which the existing comment in the discovery path already handles. That path calls deviceAdapter.setDevices(searchNames), a list of names, where the adapter probably expects devices. foundDevices is the right argument.

The picker test should pair two peripherals plus a printer and expect a count of 2. It should then broadcast ACTION_FOUND and ACTION_DISCOVERY_FINISHED, idle the main looper, and check that clicking connect on row 0 still finishes the picker.